Downloading the same chapter for two reciters makes the second download overwrite the first file. Both reciters serve chapters under the same name, such as 001.mp3. Also, after a download finishes, screens that show that episode keep showing it as not downloaded until they are reopened. Each reciter's file should be kept separately, and the screens should update right away.

Right now the downloader builds the target path from the data directory plus only the last path segment of the URL. Reciters commonly name files by chapter number, so two reciters' "001.mp3" resolve to the same path in the data directory. The second download clobbers the first, and both FeedMedia rows end up with the same download_url. I want the path to carry something unique per episode. fm.feedMediaId is already on hand, so I prefix it ("<id>-<segment>"). Hashing the whole URL would also work, but it gives unreadable names, and a per-reciter subfolder would mean creating directories. Files already downloaded keep their old download_url, so they should still resolve.

The second problem is in the completion path. It saves download_url and downloadId through db.updateFeedMedia, then sends only the download update broadcast. Playlist rows probably listen for feed-media updates, so they go stale. I also send sendFeedMediaUpdateBroadcast after the database write. A test should check that the stored path is dir + "/" + id + "-alpha-2.mp3" and that the file size is right.